When two app-controller systems report for the same application at one timestamp, that timestamp ends up with more results than expected. The broker then never counts it as complete, so it never produces a recommendation from it and never drops it. Such an entry should be treated as complete: used once for optimization, then discarded.

The broker keeps appControllerResultList sorted by timestamp and scans it from newest to oldest. It looks for an entry whose getResultSize() equals ACS_NUMBER. It does this in two places: after addAppControllerResult(), where it prunes the matching entry and every older one, and in the readiness check, where it decides whether there are sufficient inputs for an app. Both use strict equality, so an entry that overflows the count is skipped in both places. A duplicate report from a second system can make an entry overflow. That entry is never used and never pruned.

I'll loosen both checks to "at least ACS_NUMBER". That is the smallest fix that keeps the two scans in agreement. Changing only one of them would let an entry be used but never dropped, or dropped but never used. Deduplicating reports by system ID would be a bigger change to how results are stored.

The test should feed a timestamp that gets an extra result. It does this by repeating the busy/idle feed at the same stamp and then changing one result's system ID. It should then check that the first optimizeResources() logs a recommendation. A second call should report insufficient inputs, which shows the entry was used exactly once.